In the key commander service, the boolean flag passed to the characteristic and descriptor write handlers is named `preparedWrite`, but the code treats it only as "should a response be sent?", and the inline comments say exactly that. The name suggests the flag is about prepared (queued) writes, which misleads anyone reading or extending these handlers and invites the wrong check when new write paths are added. The flag should be named for what it actually controls, so the handlers read correctly. Behaviour must not change: responses go out in exactly the same cases as today.

Today `onCharacteristicWriteRequest` and `onDescriptorWriteRequest` take a boolean called `preparedWrite`, and every use of it gates a call to `sendResponse` with `GATT_SUCCESS`. That happens in the short or null key-container write path (value null or length at most `OFFSET_KEY_ENUMERATION`), after a normal key-container write, and after storing `sNameOfApplicationCccDescVal` for the name-of-application descriptor. The Japanese comments next to the two key-container checks say "when a response is needed", so the intent is clear. It is the name that is wrong. A prepared write is a separate GATT concept, and a reader could reasonably think responses are only sent for queued writes.

I am renaming the parameter to `responseNeeded` in both overrides and updating each condition that reads it. Nothing else in the logic changes. Java does not require override parameter names to match the superclass, so this stays local to this class. Still, I should check `GattServiceBase` and whatever dispatches into these methods. That way I can confirm the boolean they pass is really the response-needed value, probably taken from the platform callback, and not the prepared-write one. If the caller passes the wrong one, the rename alone would hide a real bug. Other services that extend the same base probably share the misleading name and are worth a look, but I am limiting this change to the one file.

Since behaviour is meant to stay identical, a test should pin it down. With the flag true, a key-container write sends exactly one success response, and so does a too-short or null write and a name-of-application descriptor write. With the flag false, none of them sends a response. Every one of these paths still returns true.